Deserialized decimal fields currently carry the full binary expansion of the double. A unit conversion factor of 0.1 is stored as 0.1000000000000000055511151231257827…. We want these values to keep the decimal the JSON meant, so stored quantities, prices and conversion factors stay clean and compare correctly.

The unit deserializer builds the "conv" column with new BigDecimal(double). That constructor keeps the exact binary value of the double, which the existing comment already warns about. So 0.1 turns into a long tail of digits, and equality checks or scale-sensitive storage downstream see a number nobody entered. The same pattern appears in the price and item deserializers: price1 through price3, lastpurcprice, lastavgcost, and the item quantity fields. Those need the same fix so the three classes behave consistently.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. A cleaner route would read the JSON node's decimal value directly and skip the double entirely. But that depends on how the mapper is configured, and it is a bigger change than the one-to-one swap. Once the swap is made, the stale comment has to go.

A test should pin 0.1 for conv to the value 0.1 with scale 1. It should also check integral inputs, where valueOf yields values like 2.0, not 2.